The sign-in test harness, and the devices, flex and heat pump test backends, each build the app's market selection themselves. Each declares an anonymous AvailableKrakens in place and wires KrakenSelectionRepositoryImpl over ObservableKrakenSettings and LocaleKrakenMapperImpl by hand. The sign-in harness even documents that the real available-markets class is missing. These copies can drift from how the app joins its graph. The tests should use the app's real available-markets implementation and one shared construction of the market selection, so all backends exercise the same wiring the app uses.

Right now SignInApp builds `available` as an anonymous AvailableKrakens whose invoke returns `markets` and whose defaultKraken returns `markets.first()`. It then builds `krakenSelection` by constructing KrakenSelectionRepositoryImpl directly, with ObservableKrakenSettings over its "app" settings and a LocaleKrakenMapperImpl fixed to Locale.UK. The devices, flex and heat pump backends each repeat the same construction. Their version differs in three ways: it takes the locale as a parameter, it uses Market.all with Market.GreatBritain as the fallback, and a "krakens" preferences file. Any change to how the app wires this selection would need four edits. The doc comment on SignInApp also still says AvailableKrakensImpl is missing, which stops being true once the real class exists.

I'm adding AvailableKrakensImpl in the krakens package, taking allKrakens and fallbackKraken. I'm also adding one testsupport function that builds the repository from a locale, an AvailableKrakens and an ObservableSettings. Its defaults match the FeatureModule setup: all markets, Great Britain as fallback, "krakens" preferences. The three backends keep their krakenSelection(locale) signature and just delegate to it with the locale. SignInApp can't take the defaults. It has its own market list and must keep its selection in the same "app" settings that ConfiguredEndpointProvider and the login flow read, so it passes Locale.UK, its AvailableKrakensImpl and its settings explicitly. I'm making the helper a top-level function rather than a shared base class, because the backends don't share a parent and only need this one piece.

One edge case stays as before: SignInApp still takes the fallback from `markets.first()`, so an empty list fails at construction. The imports of KrakenSelectionRepositoryImpl, LocaleKrakenMapperImpl, ObservableKrakenSettings and AvailableKrakens drop out of each caller. Tests should confirm that a UK locale with nothing stored resolves to the expected market. They should also confirm that a choice written through SignInApp's settings is what the endpoint provider then sees.